Several UI test classes each carry an identical private helper that reads a TextView's text by id, and some older tests borrow a copy from another helper class instead. The copies can drift apart and every new test has to paste one in again. The tests should use one shared way to read a view's text, and their setup should lose steps that are no longer needed.

In this test class, seed() calls StandIn.fresh(), then StandIn.enableClicks(), then StandIn.login("9001"). A private static text(View, int) casts findViewById to TextView and returns getText().toString(). The points test uses it in an await on integrate_tv for "500" and in the assertions on title, name, level, V-level and experience. WalletTest and MyInfoTest have the same private copy, and the old schedule and search/article tests call Old2.text. StandIn is already the shared place for view helpers such as texts, tap and tapText, so I am putting one public textOf(View root, int id) there with the same cast and toString. I am not promoting Old2's copy, because that class belongs to the old tests.

Each call site switches to StandIn.textOf and keeps its expected strings, ids and the await exactly as they are, so the checks themselves do not change. The only behaviour change is removing enableClicks() from seed() here and in the sibling classes. Before I commit, I need to check that the taps these tests still make work without it, probably because fresh() or tap now covers it. The TextView import may become unused and should be cleaned up. The real test is that these suites still pass as before.